The view-binding classes used across the app expose their views through single-letter fields such as d, e, f and g. Reading the adapters, fragments and activities tells you nothing about which view each one is, and that makes mistakes easy. The generated binding fields should carry descriptive names that match the layout IDs, and every caller should use them.

In DeviceAdapter, DeviceViewHolder hands binding.d to RecyclerView.ViewHolder as the row's LinearLayout. onBindViewHolder then writes the IP, or "Unknown IP" when the item is missing, into g. It toggles f between GONE and VISIBLE depending on whether AdManager.rewardedVideoAdsView equals "on" ignoring case. It attaches DeviceRowClickListener to e, which is a RelativeLayout. I am renaming the layout IDs so the binding exposes root, ipText, adBadge and removeButton. The call sites move in step, and the casts, logic and listener stay exactly as they are.

This is a pure rename. Every binding consumer has to change together: SplashImageFragment, WifiBandListActivity, WelcomeBackActivity and probably others too. If one is missed, the build breaks, so I prefer one sweep over a gradual change. Layouts that reuse the same letter keep their own independent names, so f means bandLabel in BandListBinding but adBadge here. The comments that cite field names, such as pt.f, also need updating. Since rendering must not change, a test should bind a row with a null item and with each ad status, and check the text, the badge visibility and the click handler.